The epidemic-area presenter implements the load-more callback through a one-letter interface `k` from `com.chad.library.adapter.base.f` and overrides a method named `e()`. Nobody can tell from that name what the method does. Switch it to the adapter library's readable load-more listener so that paging clearly happens when the user scrolls to the end.

Right now `EpidemicAreaPresenter` implements `k` and overrides `e()`, and `e()` just calls `loadProducts(false)`. The class comment has to spell out that `k` supplies `e()` and that `e()` fetches the next page, because the code says nothing on its own. The library also has `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, and the adapters in this area are moving to `LoadMoreModule` and `convert` at the same time. So I'll implement `OnLoadMoreListener`, rename the override to `onLoadMore()`, keep the body calling `loadProducts(false)`, and rewrite the comment to match.

The `@Override` only compiles if `onLoadMore()` is a method that the listener declares. That is probably true, but I should confirm it against the library version in use. I also need to check every place that registers this presenter as the load-more listener, and every place that calls `e()` directly, and update them. A test should confirm that triggering load-more on the adapter still leads to `loadProducts(false)`, so the next page is requested without resetting the list.